When the main thread is busy during launch, the splash screen's countdown intervals can overflow with a MissingBackpressureException. Because no subscriber handles that error, it is thrown on the main thread and can take the app down. An Rx error that nobody receives should be logged instead of crashing. The launch test should check that such an error never reaches the thread's uncaught-exception handler.

Right now no global RxJava error handler is installed. An error that no subscriber takes, such as an OnErrorNotImplementedException wrapping the MissingBackpressureException from the splash intervals, goes through RxJavaPlugins.onError with nothing to catch it. It ends up at the current thread's uncaught-exception handler, which on Android means a crash. I could add onError callbacks or backpressure handling to each interval subscription. That only fixes the cases I know about, though. A single RxJavaPlugins.setErrorHandler in BaseApplication.onCreate that logs with Log.w covers every undeliverable error. The cost is that some of these errors get quieter, which seems right for a countdown UI.

For the test in LaunchTest, after the splash has gone to MainActivity, I swap the current thread's UncaughtExceptionHandler for one that collects what it receives. I then push an OnErrorNotImplementedException(MissingBackpressureException) through RxJavaPlugins.onError and assert that nothing was collected. The original handler goes back in a finally block so a failure cannot leak into later tests. This checks that the application installed the handler, because the test application probably runs BaseApplication.onCreate. It does not need a real busy main thread.